On the upload/download screen, once a download row reaches 100%, the next download row starts with a full progress bar instead of an empty one. Upload rows already behave correctly. The screen's thumbnail cache can also be read and written from more than one thread. When the screen is torn down while thumbnails are still loading, recycling the cached bitmaps can fail or miss entries. Each new download row should start empty, and tearing the screen down should recycle every cached thumbnail reliably.

In the row-binding code, a row that is working shows its progress bar set to the stored progress. When that value hits 100, only mUploadProgress is cleared back to 0, and the comment says this is so the next working row does not open already full. mDownloadProgress is never cleared there. A download row that finishes therefore leaves 100 behind, and the next download row binds with a full bar until a fresh progress callback arrives. The fix is to clear mDownloadProgress in the same progress == 100 branch. I will also reword the comment so it covers both counters. Clearing both in one branch is probably harmless, because a running transfer reports its progress again on the next callback. That still needs checking against how often the services call back.

mThumbPool is a plain HashMap keyed by sync key. A null value marks a failed decode, so bindView does not queue that load again. The teardown code walks its entry set and recycles every non-null bitmap. Thumbnail decoding probably runs off the main thread and puts results into the map. If that overlaps with teardown, the iteration can throw ConcurrentModificationException or see a half-updated map. I will wrap the map with Collections.synchronizedMap so single get and put calls are guarded. Because iterating a synchronized map still needs the caller to hold its lock, I will also put the recycle loop inside synchronized (mThumbPool). Null entries must still be skipped.

A test should check two things. A second download row shown after one completes must start at 0, not 100. Destroying the screen while thumbnails are still being loaded must not throw, and every cached bitmap must end up recycled.